When a word has several accepted answers (for example "learned" and "learnt"), the writing test misjudges a typed prefix. Whether the typed text counts as an unfinished answer depends only on the last accepted answer. The tip can also point to an answer that matches nothing typed, instead of the closest one.

In the undo handling, the loop over rightAnswers assigns isTypingWrong on every pass. Only the last possible answer decides whether the typed text is an unfinished prefix of a right answer. With "learned" and "learnt", typing "lear" should count because it is a shorter substring of either. But if the last answer in the list does not contain it, the flag ends up false. I want the flag to hold if any answer qualifies, so I accumulate with |= instead of overwriting. The comment about only the last answer deciding has to change to match.

In the tip selection, a candidate replaces possibleBestVerb when countRight == 0 or when it beats the current best. The zero test is meant to seed the first candidate. It also fires for any later answer whose count is zero, so a worse answer can overwrite a good one. I switch the seed test to possibleBestVerb still being empty. That probably is its initial value, which I still need to confirm. After that, only strictly better counts replace it.

A test should pin down three cases with two answers. A prefix of only the first answer still triggers the strike-through. A later answer with zero matches never displaces an earlier, better match. A sole answer with a zero count still becomes the best verb.